OfflinePlaylistAddActivity loads the offline playlists through a method name that no longer matches the playlist database's accessor. The other callers now use getPlaylists. This screen should list offline playlists on first open and on resume just as before, using the same accessor as the rest of the app.

Right now OfflinePlaylistAddActivity fills its shared `songs` list by calling `database.loadPlaylists(false)` in two places. One is during setup. The other is in onResume, once `resumed` is already true, where it clears the list, refills it in place and calls `notifyDataSetChanged`. Elsewhere the playlist store is read through `getPlaylists`, for example `fragment.playlistDb.getPlaylists(Boolean.TRUE)` and `fragment.dataStore.getPlaylists(Boolean.FALSE)` in the dialog click handler. So this activity is the odd one out, and probably won't compile against the renamed accessor.

The fix is to swap both call sites to `getPlaylists(false)` and keep everything else the same. The in-place refill still matters because the adapter shares this list, and onResume still doesn't recompute the empty or list visibility. I'm not touching the `resumed` flag logic or the visibility behaviour. I should search the project for any remaining `loadPlaylists` callers. A test should check that the offline (false) playlists appear on create and are reloaded on a later resume.